The navigation drawer body no longer matches the rest of the navigation code. It still expects the old drawer item type, reads a category-count state property by a name the task view model no longer uses, and builds its list and item content through helpers under names the rest of the drawer code no longer refers to. The drawer should accept the same item type the callers pass in, show per-category badge counts and the total, and compile cleanly with its callers.

Today NavDrawerBody takes a List<DrawerItem>, collects taskViewModel.categoryCountsState, and fills its LazyColumn from DrawerItemsContent with named arguments. NavigationDrawerItem likewise takes a DrawerItem and renders through DrawerItemContent. The callers are moving to NavDrawerItem. The drawer lambda now calls NavDrawerBody with second cast to List<NavDrawerItem>, DrawerContent takes routes as List<NavDrawerItem>, and NavDrawerLazyContent and TaskCategoryAction already work with NavDrawerItem. So this file has to accept NavDrawerItem in both composables and collect from taskViewModel.categoryCounts. The lazy content comes from NavDrawerLazyContent, and the item body comes from NavigationDrawerItemContent. I could keep the old helper names as thin aliases, but that would leave two names for one thing. Renaming in place is cleaner.

NavDrawerLazyContent is invoked positionally. I have to confirm its constructor order is drawerItems, addCategory, currentRoute, totalTasks, categoryCountsState, taskViewModel, onClick. A swap between the two State arguments would still compile if their types allowed it. The same check applies to item, spacerWidth and enabled for NavigationDrawerItemContent. totalTasks is still the sum of the map's values, so an empty map still gives 0.

A test should pin down a few things. Child items show their category counts as badges. The total equals the sum of the counts. Selecting a child still updates sortIndexFlow and then invokes the click handler.